Several page tests repeat the same boilerplate. MineTest and ClaimedTest each dig out the ListView that a page adds in code. PersonalTest, MainTest, NaviTest and LoginTest each query user 1's SQLite row with Cursor code. Put these helpers in one shared place so the tests are shorter and stay in step.

MineTest has a private list(PageMine) helper. It takes the first child of android.R.id.content as a ViewGroup and casts its last child to ListView. ClaimedTest inlines the same two lines for PageClaimed. Both rely on the same layout assumption: the page appends its ListView in code after the inflated layout. If either copy changes, the two drift apart. I am moving this into ServerTestBase as a protected static method that takes any Activity, so both tests share one definition. MineTest then drops its helper and its ViewGroup import.

The Cursor lookups get the same treatment. PersonalTest already has a private savedColumn that calls moveToFirst without checking the result. I am promoting it to the base class and making it return null when no row exists, so a missing row fails on the assertion rather than inside the cursor. This changes what the callers compare. MainTest, NaviTest and LoginTest used getInt on hasLogin, so they now compare against the strings "0" and "1" instead of ints.